The test that starts the app with a signed-in partner (id "42", city 3) seeds the profile into the "PersistentSharedPrefs" file for both of the profile store's preference roles. The app probably reads one of them from the default shared preferences. The seeded sign-in should match how the running app builds that store, so the start sequence sees it.

The test application's onCreate builds a ProfileConfigStore from getSharedPreferences("PersistentSharedPrefs", MODE_PRIVATE), passes that same object as both constructor arguments, and calls setConfig with the profile JSON. The constructor takes two SharedPreferences, so they are clearly meant to be two separate stores. I expect the app passes the default shared preferences as the first. If so, the test writes the profile somewhere the app's own store never reads. The start path could then see no signed-in partner, or take a migration branch the test does not intend. I need to confirm which argument the app wires to which file.

The fix is to pass PreferenceManager.getDefaultSharedPreferences(this) as the first argument and keep the persistent prefs as the second. I prefer this to changing ProfileConfigStore, because the test should copy production wiring rather than bend the store to suit the test. The call stays inside the existing try block, so a JSON error still becomes an AssertionError. The test's assertions can stay as they are. What it must pin down is that the profile this onCreate seeds is the profile the start sequence reads.